Web collection items that live on another device cannot be exported from the web collection task manager. Only local paths are handled today. Export of remote web items should build the export data and deliver the result the way other web exports do. A call with no context or no item list should still be reported as an export attempt (operation 7) and then stop quietly. Separately, the note lookup by uuid should use the regular note entity type.

Right now the manager can run tasks over local paths through TaskRunner and TaskExecutor. It has no entry point that takes a list of ExportData for items on a remote device. The note lookup in the web file path code assigns the result of getDao8().getByUuid(uuid) to a NoteEntity2. The preview helper does the same kind of lookup, and both should use the db entity NoteEntity. I'll switch the variable type and import NoteEntity. I still need to confirm that the DAO method returns that type, so the null check and later field use keep compiling.

For the remote case, I'll add a public method on the manager that takes a Context and a List<ExportData>. It hands the list to BuildExportDataTask, with a WebExportCallback bound to this manager so results come back through the existing web export path. I'll check that WebExportCallback has a constructor that takes the manager. I'm reusing the existing export task so I don't build the data a second way. Wrapping the call in a TaskRunner kind doesn't fit, because that takes paths and not export items.

The edge case is a null context or a null list. Even then, analytics should count the attempt, so ReportHelper.reportUserElementAction gets the list (which may be null), operation 7, 100 and -1. After that I log a warning and return before any build starts. A test should check two things. A null context or a null list reports exactly once with those arguments and never builds. A valid call passes the list to the build task unchanged.